The wish list row binding, WishListAdapter$ViewHolder_ViewBinding, looks up each view through a helper from a shared package. The neighbouring view bindings, including the add-to-cart confirmation dialog, are moving onto ButterKnife's own lookup helper. While this one class still depends on the shared helper, bindings behave inconsistently and the shared dependency cannot be retired. The binding should use the same required-view lookup as the rest of the module. Its behaviour must not change: the same ids map to the same fields with the same types, and the same messages appear when a view is missing.

Right now the constructor of WishListAdapter$ViewHolder_ViewBinding fills nine fields on the holder: image, brand, name, originalPrice, price, buy, addToCartButton, addToCartButtonText and remove. Each one goes through ViewUtils.findRequiredViewAsType from the shared package, with the source view, an id from shared.R, a "field '...'" description and the expected class. The class comment notes one mapping that does not follow the field name: price comes from current_price. I want to keep that mapping.

The reason for the change is consistency. AddToCartConfirmationDialog_ViewBinding is moving to butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. The rewritten adapter now imports ButterKnife and its own module's R. If this binding keeps pulling the lookup from shared.ViewUtils, the module depends on a helper that nothing else uses. Switching to Utils.findRequiredViewAsType is the smallest move, because the signature lines up exactly: source, id, description, class. Every call keeps its arguments, and only the receiver and the import change. I could rewrite the lookups with plain findViewById and casts, but that would drop the descriptive missing-view errors that the other bindings keep, so I am not doing that.

I am leaving the R import on shared.R for now. The adapter and the dialog binding reference br.com.ixdevan.sdk.home.R, so whether this binding's ids should come from there too still needs a look. Mixing R classes would probably show up as wrong ids only at runtime. unbind() has to keep clearing the same nine fields, and nothing about it changes here. I also need to check whether anything else still imports shared.ViewUtils before anyone removes it.

For testing, I would inflate the wish list row layout, construct the binding against a fresh ViewHolder, and assert that all nine fields are non-null and have the expected types. LightBrittoView, FrameLayout, Button and ImageButton are the ones that are easy to get wrong. The test should also pin price to the current_price view, not original_price. A second case should inflate a layout missing one id and check that the thrown error names the field, for example "field 'remove'".